The shop's order, cart, promotion, payment, refund and logistics tests press buttons they have only looked up by id. A button that is hidden or collapsed on screen still gets clicked, so a test can pass even when a real user could never tap that button. Every step that stands for a user tap should only work on a button the user can actually see. If a button is hidden, the test should fail at that step. That way the tests catch layout and visibility regressions in the checkout flow.

Right now the tests and the shared `OrderTestCase` helpers (`addToCart`, `buyNow`, `askSmsCode`, `orderAction`, `skuPopup` and the rest) call `find(root, id).performClick()`. `find` returns any view with that id under the root, visible or not. `performClick` does not care whether the view is on screen either. So clicking `btn_add_shopping` in the SKU popup, `iv_default_btn` or `tv_add` in a cart row, or `btn_pay` on the pay page proves only that the view exists in the hierarchy. Elsewhere the same tests already use `shown(...)`, for example `shown(main, R.id.menu_more)` and `await(() -> shown(pay, R.id.pinView) != null)`. `shown` returns a view only when it is displayed, and null otherwise.

My plan is to route every simulated tap through `shown` instead of `find`. A hidden target then yields null, and the click throws right at the step that went wrong. I prefer this to adding a visibility assert next to each `find`, because it keeps one lookup per tap and matches the pattern the tests already follow. Many calls pass a `View` root, such as a popup, a row, `order(...)` or a decor view, not an activity. I still need to check that a `shown` overload for a `View` root exists and that it checks the visibility of ancestors, not only the view's own flag. That matters most for rows inside lists and for views inside popup windows. `find` itself can stay for reading text. The `main.findViewById(R.id.btn_pay_del).performClick()` calls in `CartTest` still use a raw lookup, and I'll decide on those separately.

The existing tests should keep passing unchanged. In particular, "请选择商品数量" should still appear when the add button is tapped with zero quantity, and the cart total and quantity steps should behave as before. A failure now means a button the user could not reach.